When the manager answers a saga event, the proxy reads only the response headers, such as the refreshed token. It never reads or releases the body. The pooled connection therefore stays tied up and is not reused for later calls. Responses should free their connection so calls keep working over the same connection.

In AbstractWebClientProxy, the subscriber on the response looks at the apiAccessStatus and apiToken headers and takes over a refreshed token. It never touches the body. With WebClient, an unconsumed body keeps the connection checked out, so the pool cannot hand it to the next request. I will release the body right at the start of the subscribe callback and subscribe to that release, since nothing else consumes it. Reading the body into a value would also work, but nothing uses it, so releasing is simpler. The headers are still available after the release.

The existing takesOverRefreshedToken test would not catch a leak, because an empty MockResponse completes at once. I will make the first response a throttled JSON body. Then I wait until the token has switched and the body has had time to arrive, before publishing the second event. The test should check that the second request carries "Bearer tok-2" and has sequence number 1. That number shows it came over the same, released connection.